The toolbar screens are still built on an in-house fragment base class. That base class has its own transition holder, its own host interface and its own onViewCreated parameter order. Other screens are moving to the standard AndroidX Fragment, and ToolbarFragment should follow so it behaves like any androidx fragment. It should use the framework's enter and exit transitions, the standard lifecycle signatures and the renamed activity context type. The look stays the same: the content area fades on enter and exit, and the toolbar and sync indicator keep working.

ToolbarFragment currently extends BaseFragment. In onCreate it builds two ContentTransition objects, targets each at R.id.content, and writes them straight into ensureAnimationInfo() as enterTransition and exitTransition. onCreateView casts requireActivity() to ActivityHost. onViewCreated takes (Bundle, View), which is the reverse of the androidx order. None of this carries over once the superclass becomes androidx.fragment.app.Fragment. The animation-info hook isn't reachable that way, and the mismatched onViewCreated would no longer override anything, so the final @Override would fail to compile.

My plan is to extend Fragment directly. I'll replace ContentTransition with androidx.transition.Fade, still keeping one instance for enter and a separate one for exit, each limited to R.id.content, and set them through setEnterTransition and setExitTransition. I'd rather keep the two separate instances than share one, because the existing comment records that intent and a transition with its own target list is easier to reason about. The activity cast changes to ActivityContext, which matches how ListStateFragment and ToolbarScreenFragment now cast. onViewCreated moves to (View, Bundle). The sync-indicator binding inside it keeps its MainScreenActivity instanceof guard and remains tied to the view lifecycle.

Subclasses that override or call the old signatures probably need the same update, so I'll look for any that still use requireHost or the Bundle-first onViewCreated. A test should check three things. Both transitions must be Fade instances whose only target is R.id.content, and they must not be the same object. onViewCreated must actually run under the androidx lifecycle. Hosting the fragment in an activity that is not MainScreenActivity must not bind the sync indicator.